Converting a PST leaves the PST file open after the folder tree is listed and after a conversion run. That blocks other tools from touching the file and leaks handles over long sessions. Conversion with attachments set to "convert to PDF" also loses data. An attachment whose name has no extension is deleted instead of kept. A distribution list in Contacts can end up saved as a .vcf that probably holds the previous contact. One bad message or attachment can stop the rest of a folder from being written. The PST file should be released, nothing should be silently dropped, and each failure should affect only its own item.

`ReadOstPst.LoadPstFile` opens a `PersonalStorage` with `fromFile`, walks the subfolders and never disposes it. The conversion path in `ReadSavePST` calls `SavePSTToPDF` and then returns without disposing either. So listing folders or converting leaves a handle on the PST. In `LoadPstFile` I wrap the walk in try/finally with `dispose()`, so the file is released even if the walk throws. In `ReadSavePST` I dispose right after `SavePSTToPDF`. I do the same in both copies of `ReadSavePST` that carry this code.

The attachment-to-PDF branch sets `bDeleteAtt` and then deletes the saved file once a PDF exists. In `ReadSaveEML` the old comment says it outright: a name with no dot, or one starting with a dot, is not converted, but the saved file is still deleted. That is plain data loss, because the original goes and no PDF replaces it. I fix it by clearing `bDeleteAtt` in the missing else branch. That is better than moving the delete around, since the existing flag already expresses "keep". The PST variants have the same shape and get the same else.

For contacts, `contact` is only assigned when the class is not `IPM.DistList`. On a distribution list it still holds whatever was extracted before, so the code probably writes that earlier contact again under the list's subject. I set `contact = null` before the try, and the list then produces no .vcf.

Right now an exception anywhere in the per-message body probably escapes the folder loop, and one bad attachment ends the message. I put a try/catch around each message iteration, and around each attachment iteration in `ReadSaveEML` and in one of the two `ReadSavePST` copies. The catch logs the folder, the subject and the message text when logging is on, which matches how failures are reported elsewhere. Catching at this level keeps the skip local, and it leaves the stop-thread check and `iSaveMsg++` inside the per-item block as they are. While I'm nearby, `NewClass` compares folder ids with `!=`, which tests identity, not content. It should use `equals`, so a folder listed as its own subfolder is really skipped.

The tests need to pin all of this down. For the handle leak, I count entries under /proc/self/fd whose link resolves to the PST's canonical path, before and after `LoadPstFile`, and expect the count to be unchanged. This depends on Linux, and fds can vanish while I iterate, so a failed `readSymbolicLink` is ignored. For conversion, I build a small PST with Aspose containing an Inbox mail whose attachment is renamed to "notes", plus a Contacts folder holding an `IPM.Contact` "Ann" and an `IPM.DistList` "Team". I select both folders and run `PSTToPDF` with `AttachmentsToPDF`. Then I assert that `Inbox/mail_Attachments/notes` exists, `Contacts/Ann.vcf` exists and `Contacts/Team.vcf` does not. The EML side gets a matching test. It uses an extensionless attachment and an unloadable "b.png", and it checks that the extensionless file stays and that the second message is still written.